In the workbench exception cards, some actions (such as "我知道了") are accepted by the server with error code "0" but return no data. Today the app still reports a failure to the user. A successful response without data should count as success, with no failure toast.

In NewWorkbenchListModel, unwrap turns a Flowable of ApiResultBean into a Flowable of their data. On error code "0" it calls e.onNext(bean.getData()). Any other code becomes an ApiResultException. When the server sends a success with no data, getData() is null. RxJava rejects null in onNext, so the stream errors out. Downstream that probably shows up as a failure toast, even though the server accepted the action.

I will guard the emission so a null data value emits nothing and the stream simply ends. Swapping null for a placeholder object would not work, because T is generic and there is no sensible value to build. The javadoc needs a note about the no-data case. Callers that wait for an item before refreshing may now need a look to make sure completion alone still moves the UI on. For a test, I will stub "MYTakeawayapp.work.gotit" to return no data, press "我知道了" on a card, and check that the toast count does not change. Afterwards I restore the normal order-call stubs.